When a non-op player's request is accepted or denied, they should be free to send a new request about ten seconds later. Today they can stay blocked indefinitely, for example after an accepted /tpahere, until something else clears them. Their cooldown should always end on schedule.

After an accept or deny, when the requester stored in Main.tpa under the responding player is not an op, the code schedules a task 200 ticks later. That task calls Main.tpaSent.remove(Main.tpa.get(me)). The lookup runs only when the task fires, not when it is scheduled. By then the Main.tpa entry for me has probably been cleared or replaced by the accept/deny handling or a newer request. The lookup then returns null or a different player, and the real requester never leaves tpaSent. My fix is to read the requester into a local variable before scheduling and remove that exact player. This is simpler than keeping the map entry alive until the task runs.

The same deferred lookup appears in the deny path, so it needs the same change. The /tpahere handling probably has the same issue and still needs a look. A test should have Alex send /tpahere, Bob accept, 200 ticks pass, and then check that Alex's new /tpa to Bob is sent rather than refused.